The payment helper still calls a settings class that is being retired. Because of that it no longer lines up with how the rest of the app stores and updates user and payment state. After a coin or VIP payment succeeds, the user's state should be reset through the same place the other screens and pay helpers use. Membership subscription should also go through the order call the order client now offers. Without this, the pay flow drifts out of sync with everything else, and the code may not even build.

Right now LogUtil2 imports VoiceSettings and calls VoiceSettings.getInstance().updateState(0) in two places. One is straight after a successful payment when payType is 0. The other is inside the delayed Runnable that posts "pay_vip_success". The subscription path builds an OrderApi2 and calls subscribe with an OrderApi2.OrderCallback. The neighbouring code is moving off VoiceSettings and onto UserManager in the same package. That includes the WeChat pay helper, the VIP dialog, the month picker and the TTS client. So this class has to follow, or it is left pointing at a class that is on its way out.

I'm swapping the import and both updateState(0) calls to UserManager.getInstance(). WechatPayHelper uses setPayStatus(0) in the matching spots. I'm keeping updateState here, but I still need to confirm that UserManager exposes updateState with the same meaning. The subscribe call becomes orderApi.createOrder with the same callback type, and I need to check that OrderApi2 actually has that method. The Toast, the RxBus posts, the delayed handler and the memberType check stay as they are. A test should check two things. A payType 0 success should reset state through UserManager and post "payCoin". The VIP path should reset state and post "pay_vip_success" after the delay.